In isCompleted and its nested builder class, the metrics slot currently takes the `race` type. It should take `GlobalMetrics` instead, so this class can carry the shared global metrics object that other parts of the code now pass around and expect to find here.

Right now isCompleted stores a `race` in its `getObbDir` field. The constructor parameter, also named `race`, is assigned straight into that field. The nested class has a `setSplashScreenMessageColor` field of the same type. Since the metrics object in use elsewhere is a `GlobalMetrics`, all three of these declarations have to change together, or assignments between the builder and the outer class stop type-checking. I'm only changing types. The parameter keeps the name `race` and the assignment order stays as it is, so the shape of the constructor and the order of its parameters don't change.

Callers are the real work. Every place that calls this constructor, or sets the builder field, probably passes a `race` today, and each will need to pass a `GlobalMetrics` instead. I still need to check whether `race` and `GlobalMetrics` are related by inheritance before I touch those call sites. That includes the static block that wraps the list with Collections.unmodifiableList. As a test, I'd build an instance with a `GlobalMetrics` and check that `getObbDir` returns the same reference.